PinchGesture still depends on the old engine layer: it extends GameComponent, reaches the camera through the game field, and gets finger distance from RandomUtil, which is a random-number helper. It should sit on the core Game base like the other controls, use the shared globals, and take distance from the geometry utility, with pinch behaviour unchanged.

The class turns a two-pointer pinch into one zoom step. When exactly two pointers are down, it measures their distance. The first such event fixes startDistance, since zero means no pinch is in progress. After the gesture drops back to one pointer, a spread of more than 20.0F starts a zoom out and a squeeze of more than 20.0F starts a zoom in, and either one resets startDistance to zero. I am keeping all of that. What changes is where things come from. Sibling controls such as TouchInput and PigLane are moving from GameComponent to core.Game and read shared state through globals. RandomUtil now only offers randomInt and isNear, and isNear itself calls Geometry.distance. So I switch the base class, use globals.camera in place of game.camera, and call Geometry.distance.

The old call was cast to float. That suggests the old helper returned a double. Geometry.distance goes straight into a float here, so I expect it returns float, and I should confirm that. The TouchHandler contract is unchanged. A test should check that a spread or squeeze of more than 20 units triggers exactly one zoom and clears startDistance, and that smaller movements do nothing.